The currency converter screen is hard to maintain because its helpers have names that say nothing about what they do. The connectivity check is called `deleteLastChar`, the cache-freshness check is `setupAutofit`, the rate request is `getHiddenTitle`, the keyed fallback request is `clearInput`, and the preference getters are `evaluate` and `applyTheme`. Some local variables are just as misleading. Anyone reading the fragment, or its doc comments that refer to these names, can easily misread the refresh logic. The helpers and locals should have names that describe their behaviour, and the behaviour itself must not change.

The fragment decides when to fetch exchange rates. The connectivity receiver, `onSelectionChanged`, `onCreate` and the refresh menu item all call `getHiddenTitle`. That method reads the stored time for the current pair and proceeds only if at least 3 minutes have passed. It skips the request when the same pair is already outstanding, in either order. It then records the pair in `leftCode`/`rightCode` and sends a `FreeCurrencyAction` when both codes are in the bundled list. Otherwise it falls through to `clearInput`, which sends a keyed `CurrencyAction` only after 15 minutes when a token is available, and otherwise clears the outstanding pair. `setupAutofit` compares the elapsed time against `CACHE_DURATION_MILLIS`. `deleteLastChar` reports whether a network is connected or connecting. `evaluate` and `applyTheme` just return the to and from currency from `preferenceHelper`.

None of these names match their bodies, and the mismatch is the whole problem. A method called `clearInput` that sends a network request, or `deleteLastChar` that checks connectivity, invites wrong edits. The locals `fsbAngle` and `scheduleOfWeek` hold a store timestamp. The doc comments and the ordering comments in `onCreate` already describe the real behaviour, but they cite the misleading names, so they read as nonsense.

I'll give every helper a name that states its job. The connectivity check becomes `isOnline` and the freshness check becomes `isRateFresh`. The rate request becomes `requestRates`, and the keyed fallback becomes `requestRatesWithKey` to tie it to the main request. The getters become `getFromCurrency` and `getToCurrency`, mirroring the `preferenceHelper` methods they wrap. The timestamp locals become `storeTime`. I'm deliberately not restructuring anything. For example, both request methods and `isRateFresh` repeat the store-time lookup, and pulling that into a shared helper is tempting. Doing so in the same step would blur a pure rename into a behavioural change, so it can wait.

Getting the from/to mapping right is the main risk. `applyTheme` returned the from currency and `evaluate` the to currency. Swapping them anywhere would silently reverse pairs in the store-time lookup, the duplicate check, the `FreeCurrencyAction` arguments and the `FREE_API_LIMIT_REACHED` retry. I'll map each call site carefully. In `onCreate`, the null check stays on the from currency. The connectivity receiver keeps the same condition: online and not fresh.

Every comment that names a method has to follow the rename. That covers the doc comment on the request method, the note about who resets the codes to null, and the two ordering comments in `onCreate`. `setupAutofit` is public, and the other two were package-private `final`, so I still need to check whether anything outside this fragment calls them, such as tests in the same package. My expectation is that nothing else needs updating.

Since nothing should change in behaviour, the tests should pin the existing rules under the new names. A store time under 3 minutes old must produce no request. A repeated request for the same pair, or the reversed pair, must be suppressed until the codes are reset. Codes outside the bundled list must take the keyed path, and that path must reset the outstanding pair when it sends nothing. `isRateFresh` must follow the documented example, returning true for a rate stored 50 minutes ago and false for one stored 70 minutes ago.